Tapping an item in the WeldaBex list opens the enterprise detail page. When the enterprise name contains characters such as &, #, ?, spaces or non-ASCII text, the detail page gets a truncated or wrong name, or fails to open. Any name should arrive intact.

The item click listener in WeldaBexActivity skips entries whose entname is null or empty. For the rest, it builds a route string by putting entity.entname directly into the query of "/ent/detail?entname=...". When that string is parsed, an & starts a new parameter, a # begins a fragment, a + may be read as a space and a % as an escape. A name holding any of these reaches the detail screen cut short or garbled. I'll run the value through Uri.encode so the query parameter survives parsing.

Building the path with Uri.Builder and appendQueryParameter would also work. Since RouterUtils.navigate takes a plain string, encoding the one value is the smallest fix. I should check that the detail side decodes entname exactly once, otherwise names would show up still percent-encoded or decoded twice. Other callers of "/ent/detail" probably have the same problem and deserve a look. A test should navigate with names containing &, #, %, spaces and Chinese characters, and assert the detail screen receives each name unchanged.